The device-select and history actions in DeviceSelectAction start their background work through opaque helpers, x.e_2.f and r6.x_2.r. These calls carry magic trailing arguments such as 3 that mean "use the default context and start". Anyone reading the action has to guess what they do. I want these actions to set the flag and launch the coroutine through clearly named calls, with the same behaviour as today. The aim is to make the code readable and consistent with the other actions that are being tidied up the same way.

At present, each branch of invoke sets a boolean holder to true with x.e_2.f. The first branch sets loadingState. The second sets selectedState, which it assigns to selected. Each branch then builds a ProfileScreenActions job: the trailing 1 selects the device job and the trailing 2 selects the history job. The job is started with r6.x_2.r(scope, null, null, job, 3). As the LaunchAction comment says, that 3 is a bitmask marking the context and start arguments as defaults. So the call is really a coroutine launch with the default context and default start mode. I replace it with an explicit BuildersKt.launch that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the defaults visible and does not rely on the mask. I route the flag write through chat.ChatHelpers.setFlag so its meaning is clear.

Order matters. The flag must still be set before the launch so that a second tap during the request sees it, and the swapped argument order in the history branch must stay as it is. I don't touch the ProfileScreenActions constructor arguments. LaunchAction gets the same launch change. setFlag has to behave exactly like the old helper, and that needs a check. A test should tap device-select and confirm that the loading flag is true before the job runs and that the device job runs. It should do the same for history with the selected flag and the history job.